On the top screen with the baby list, if the screen is paused and resumed while its first load is still running (for example, an overlay appears and goes away), a second "通信中" spinner is started. The first one is never closed, so a spinner stays on screen over the finished list. A result that arrives after the screen has closed can also still try to touch the UI. After any pause and resume, the list should load and no spinner should be left showing.

Right now every onResume builds a new ProgressDialog, assigns it to progressDialog and starts a fresh fetch thread. If the earlier fetch hasn't come back yet, the field gets overwritten. The first handler message then dismisses the new dialog, and the original one is left orphaned and still showing. I could track a separate "loading" flag, but the dialog field already tells me this. If progressDialog is non-null and isShowing(), a fetch is in flight, so onResume can simply return and let that fetch finish, rebuild the list and close its own dialog. A resume that comes after the load has finished still reloads, which keeps the list fresh after returning from a baby's screens. I'll also put an isFinishing()/isDestroyed() check at the top of handleMessage, so a late response doesn't parse results or touch the list and dialog once the screen is gone.

The other look screens use the same resume-and-fetch pattern, so they get the same guards. The edit screens are meant to fetch only once so they don't overwrite input. The test should hold the stub web service, set up the activity, pause and resume it, then release. It should check that the list fills in with the saved baby and that no shown dialog is still showing.